The selection bar's menu does not keep up with the track list's multi-selection. The "N selected" label does not reliably show how many tracks are picked, and the action button and menu are not redrawn when their group restarts. The menu should show the real number of selected ids. It should be redrawn whenever the selection changes, and each restart should use the same arguments it was first drawn with. This matters because the count, and the actions that depend on it, are what users see and act on while selecting.

Today `selectionCountText` gets the count by passing `selectedIds` through `getItemCount.stateOf(...)` and counting `entries`, and it does this twice. `SelectionState` now keeps `selectedIds` as a state holder of a `Set<Long>`. Each toggle, and each clear of a non-empty selection, stores a fresh `LinkedHashSet`, so the count is simply the size of the current value. Reading `getValue()` inside composition should also subscribe the menu to changes, which the indirect path probably does not do dependably. An empty set gives 0, and `pluralString` has to handle that case. I keep both the `count` argument and the format argument, because the plural resource needs the quantity and the substituted number.

The action button and the menu both set `scope.restartBlock` on whatever `engine.endGroup()` returns. A plain group end is probably the wrong call for a restartable group. If so, the scope never arrives, and the restart lambdas that redraw with the same `action`/`onClick`/`changed` or `rowScope`/`selection`/`changed` never get registered. I switch both to `endRestartGroup()` so the non-null check actually leads to a restart. The button's content lambda also moves to the selection-specific content class with the same key and tag. It still needs a look to confirm that class draws the action the same way.

The remembered selection is built as `Playlist`, the name the menu's callers use for this same selection object, and it is cast to `SelectionState` right after. That cast needs checking: `Playlist` has to be, or extend, `SelectionState`. A test should toggle ids, clear the selection, and assert that the label's number follows the set size, including returning to zero. It should also force a restart and check that the button and menu redraw with their original arguments.